The off-duty deferral checkbox on the duty-status tab no longer matches the rebuilt duty-status screen. It still reads an exception type instead of the driver's cycle. It passes the driver's cycle where the current duty status belongs. It asks the rule engine the wrong question. It reruns the rules instead of refreshing the screen. The expected behaviour is unchanged. Cycles 3 and 4 refuse deferral. Other cycles check eligibility against today's logs and the current status, and deferral is allowed only when time is actually deferrable. The screen then refreshes when no ELD device is linked.

Today the listener reacts only to presses. If `owner.exceptionType` is "3" or "4" it shows `excp_usa_cycle_check` and forces the box off. When the box is checked it loads log entries with `loadLogEntries` over a range built from `parseDateTime(getDateKey())` to `currentDateTime()`. It then builds a `ViolationCase`, passing `getCycleMinutes` cast to int and `getDriverCycle` as the status argument. It sends that to `ruleEngine.evaluate` and reads `mass` and `isSelected` from the result. The `ruleSet`, `logDate` and `logDateTimeOut` locals are computed and never used.

The problem is that the rebuilt `DutyStatusFragment` doesn't expose what this listener expects. It holds the driver's cycle in `cycleId`, keeps its database as `driverLogDatabase`, and works with joda `DateTime`. The sibling `ConfirmHaulClickListener` is being moved to the same helper calls, so it is a good reference. It builds the range from `AppUtils.convertToLocal(AppUtils.getUtcDate(), ...)` to `AppUtils.now()` and loads with `loadDriverLogs`. It passes `AppSettings.getTimeOffset` in the slot it names `cycleMinutes`, so that argument is probably an offset rather than cycle minutes. In the slot after the rest-break flag it passes the previous status from the last entry's `DriverStatusId`. That makes `getDriverCycle` in that position here look like a plain mistake, and `AppSettings.getCurrentStatus` is the right value.

On the engine side, the request flag is now `isFlagged`. The question I need answered is whether there is a deferrable rest block, which is `ruleEngine.computeRestBlock`. Its result carries `deferrableSeconds` and `isDeferrable`, so I switch to those rather than keep a generic `evaluate` whose fields don't describe deferral. After a successful deferral the old code called `appUtils.applyRule` when `validationHelper.isEldActive` was false. The new screen has its own `reload()`, which refreshes the log and the HOS clocks panel. I gate it on `AppSettings.isDeviceConnected` so a linked ELD device still drives updates. I could keep calling `applyRule`, but that reruns rules without redrawing the fragment, so the refresh would be lost.

The edge cases are worth stating exactly. `Integer.parseInt` on `driverId` and `cycleId` throws on non-numeric values. The existing comment already warns about that for `driverId`, and I'm not changing the surrounding handling. The "1"/"2" override of the flag now keys on `cycleId` and sets `isFlagged` from `extendedActive`. The eligibility test stays `!isDeferrable || durationSeconds <= 0`. A zero or negative truncated duration still means not eligible even when deferral is reported as possible, and the box is unchecked with `notEligForDef`. The refresh also still requires `getActivity()` to be non-null.

I drop the dead locals and the unused `ruleSet`, and import joda `DateTime` instead of the old time class. Other listeners and dialogs that touch `exceptionType`, `driverLogDb`, `flagged`, `mass` or `applyRule` probably need the same treatment. I should grep for them across the project before building. I also need to confirm the fragment still defines `durationSeconds`, `ruleEngine`, `messageLayout`, `shortHaulActive`, `extendedActive` and `flagEnabled` under those names.

A test should cover these cases. A press with `cycleId` "3" or "4" leaves the box unchecked and shows the cycle message. With "1" or "2", the request reaching `computeRestBlock` has `isFlagged` equal to `extendedActive`. The request carries the current status from `AppSettings.getCurrentStatus`, not the driver cycle. A result with `isDeferrable` false, or with `deferrableSeconds` at or below zero, unchecks the box and shows `notEligForDef`. On success, `reload()` runs only when no device is connected, and not when one is.